On the first run the floating button's starting position is worked out from the screen width instead of from the button's own size. The initial placement from the anchor should account for the 45 dp button, so that it lands where intended regardless of screen width.

In WindowHelper I pass activity.getResources().getDisplayMetrics().widthPixels into WindowPrefs.computeInitialPosition together with statusBarOffset. On the first run that call places the window from the anchor, and on later runs it only reads the saved values. The placement depends on the button's extent, and the full screen width is the wrong measure for that. I need to check inside computeInitialPosition how it uses the value, so I can confirm that it treats the argument as the size of the window it is placing.

The button is 45 dp square, as FloatingMenu makes it, so I convert that with DisplayScale.getInstance().toPixels(45.0F) and pass the result instead. The 45 now lives in two places, so it needs a comment pointing to FloatingMenu. A test should pin down that a first run puts the button at the expected anchor offset in pixels. It should also check that a later run still returns the saved values unchanged.